Processing a recorded take gives wrong results. A reused processor normalises a new take by the previous take's peak. Not all quiet leading frames get trimmed. The check for enough loud frames compares against the wrong limit. A failed read leaves the file open. Each take should be judged on its own.

In processFile the fields m_minIdx, m_maxIdx and m_listFreqVals are reset at the start, but m_fMaxAmp and nMaxAmpIdx are not. A second call on the same object therefore starts from the old peak, and fMinAmp and the normalisation come from the wrong take. I will reset both at the top. The reader is also declared inside the try, so the catch cannot close it. I will hoist it out and close it quietly in the catch.

The trimming of leading frames runs a for loop on an index while the list shrinks underneath it. The body probably drops the first element each time, so the index overtakes the size and only part of a quiet lead-in goes. A loop that runs while the list is non-empty fixes that, as long as the body still breaks at the first loud frame. The final count test compares nWork with MIN_THRESHOLD_AMP_RATE, a rate, instead of MIN_THRESHOLD_VALID_PERIOD. A test should pin down three things: a long quiet lead-in is fully removed, a quieter second take normalises to its own peak, and a take with too few frames reaching the threshold is rejected.